In the terminal pool list, the pull-to-refresh and load-more indicators keep spinning when a request fails. This happens on a network error status, on a response with no clientPage, and when the server returns a failure message. The indicators should always stop once the response is handled, so the list never looks stuck loading.

In the response callback in PoolActivity, a nonzero status calls NetErrorEndDialog(true) and does nothing else. When the parsed data has no clientPage, the code sets tv_desc and then returns early. The existing comment says the pull indicators are left as they were in that case. In the branch that shows hashMap.get("msg") through ToastHelper, nothing touches xlv either. So on every non-success path the XListView's refresh or load-more spinner is never stopped. It probably stays visible until the user leaves the screen.

I'll call xlv.stopRefresh() and xlv.stopLoadMore() on each of those three paths. The clientPage == null path keeps its early return, and the list and paging state stay untouched, so I'll reword the comment to say that only the indicators are stopped. I'm not adding a catch-all finally block, because the success path presumably handles the indicators itself along with loadDone, and I don't want to disturb it. A test should simulate each failure case and check that both stop methods are called and the list data is unchanged.